The app's web view gives users no way to refresh the current page. That forces them to navigate away and back, or restart the app, to see updated content. I want the familiar pull-to-refresh gesture: dragging down from the top of the page reloads it. Scrolling within a page that isn't at the top must not trigger a reload. App builders should be able to turn this behavior on or off through the app config.

Today MainActivity builds a WebView, attaches a WebViewClient, and sets it as the content view. The client sends downloads and outside links to the system, and it shows the action bar as an address bar for payment pages. Nothing listens to touches, so there is no gesture for reloading. I'll add a touch listener on webView, gated by a config switch WebViewAppConfig.PULL_TO_REFRESH, which probably still needs defining in the config class.

On ACTION_DOWN the listener records the finger's Y in a downY field, but only if v.getScrollY() is 0. Otherwise it stores -1 as a sentinel. On ACTION_UP it calls reload() if downY is non-negative and the finger moved down by more than 200 pixels. The listener returns false so the WebView still scrolls and handles clicks normally. I'm choosing this over wrapping the view in a SwipeRefreshLayout because it avoids a new dependency and keeps the single-view layout. The trade-off is that there is no visual indicator. The 200 threshold is raw pixels, not dp, so it will feel different across densities. Edge cases: a drag that starts mid-page never reloads, and a drag from the top shorter than the threshold does nothing.

I'll also drop two stale inline comments. The test should dispatch a DOWN at y=0 and an UP at y=300 and assert exactly one reload invocation. I'll also simplify the existing payment-page test URL.